The ad loader chain has fallen out of step with the reworked loader, position loader and snapshot classes, so the chain no longer lines up with their current accessors and listener callbacks. The chain has to read its settings, bid data and cache lookups through the current API, and report load failures through the listener's ad-error callback. A loaded ad that the chain ends up not showing is also thrown away today, which wastes a fill. It should be kept in the cache pool so the next request for the same position can use it.

The chain's constructor copies fifteen fields out of the Snapshot: slot, placement id, loader type, group tag, app key, request holder, reporter, context, max count, strategy, retry limit, and the preload, single-load, source-name and ad-type values. It reads them through accessors like getSlot, getPlacementId and isPreloadEnabled. The reworked Snapshot probably exposes the same data under different names, so each field has to map to its new accessor: getSettings for the slot, getCode for the placement, getIndex for the loader type, and so on. I have to match them one by one by meaning. Matching by position in the old list is not enough, and the mapping still needs a check against Snapshot itself.

The slot, an AdPositionLoader, also changes. Everywhere the chain keys the cache pool or the rule manager on slot.getPositionId, it now has to use getPositionKey. That covers peekLoader, both takeLoader calls, AdRuleManager.isAllowed together with the rule key derived from it, and the debug message when a position is not allowed. The slot name and the log tag come from getPositionKey and getLogTag. On the loader side, its owning position loader is now reached through getPositionLoader instead of getSlot. When a lower-level loader is dropped for a cached one, the release goes through getPositionLoader().releaseLoader with the loader's getPositionId. The identity check between the cached loader's owner and our slot uses the same accessor. I keep the logic of that replacement branch as it is and only swap the accessors.

Three call sites change meaning, not just name. First, the bid record written when a loader starts now carries the loader's session id and the strategy's session id, position id, ad id, style type, ecpm and source name. The argument count stays the same, but the order must match recordBid's current parameters, which still need a look. Second, when results are spread back across the chain for loader type 0, each loader's result is now looked up by getSourceName, not through getAdInfo().getSourceId(). AdLoader builds its source id from the SDK name, so this is probably the key the results map uses now. Third, the listener's generic onMessage becomes onAdError, and the next-loader lookup goes through AdLoadDispatcher.requestAd.

The functional gap is a loaded loader that the chain does not show. Nothing keeps it, so its fill is lost. I considered handling this inside the controller, which already holds a backupLoader. But the chain owns the slot and already talks to AdCachePool with the triple of ad style, position key and scene id. A public method on the chain that puts the loader into the pool under that same triple means peekLoader and takeLoader find it on the next request without any new lookup path. The method also appends the slot name and source name to logBuilder, so the load log shows what was set aside.

For edge cases, the method does nothing when the loader is null, when the slot is null, or when the loader is not ready. A loader that failed or is still loading should never reach the pool, where a later request would treat it as a hit. The AbstractAdController rework changes alongside and uses the same loader fields, such as ecpm, succeeded, finished and isReady. Its callers will probably be what invokes the new method, and that wiring needs a look.

Tests should pin down a few things. A ready loader passed to the new method is returned by peekLoader and takeLoader for the slot's ad style, position key and scene id. A not-ready or null loader leaves the pool untouched. A failed load reaches the listener as onAdError. The loader-type-0 result distribution finds each loader's result by source name. The bid record arguments should also be checked against recordBid's signature.